The file provider class still depends on the old Android support library's FileProvider and on a string helper from a separate utility package. It should build against AndroidX and the app's own string utilities. That keeps the project on one set of dependencies and lets it compile.

ZmpFileProvider extends the support-library FileProvider, imported from android.support.v4.content. It checks the mime type with StringUtils.isEmpty from com.evdelin.util. Other classes nearby are also being moved off unclear project-local types onto the real ExoPlayer types such as SeekPoint and PositionHolder. So this file should likewise point at the correct dependencies and not at leftovers. The fix is to import FileProvider from androidx.core.content and use app.util.StringUtils, from the same app.util package as the Logger2 import. I'm keeping the class hierarchy and the logic as they are. I'm not writing my own null/empty check, because the shared helper exists.

The helper in app.util probably names its method isNullOrEmpty, so the call changes to that. I still need to confirm it treats null and "" the same way the old isEmpty did. A null mime type must still lead to setDataAndNormalize without any type. The manifest's provider entry probably names the support FileProvider class or a path resource, so that needs a look too. A test should cover three things. A null mime type and an empty mime type should both produce a view intent with a normalized data URI and no type. A known mime type should take the other branch.